The two-character grid lookups in this decoding loop go through helpers on `LimitLine$LimitLabelPosition` named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. The class is about chart limit-line label positions, and none of those names says what the method does. Several other classes repeat the same lookup pattern through the same helpers. Anyone reading these loops has to look up each helper to learn that it returns a row, a column, a shifted index or a table position. I want every caller to use clearly named, shared grid-index helpers, with the decoded output unchanged.

For each pair of characters, the loop here finds the row and column of `c2` and `c3` in a grid keyed by `c`. If the columns match, it moves each row back one step and reads `cs1` at the new row and the same column. If the rows match, it moves each column back one step instead. Otherwise it swaps the two columns. All four lookups go through `LimitLine$LimitLabelPosition` methods whose names tell me nothing, and the class name has no link to grids. The same shape appears in `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory` and `SelectionAction`, so the readability problem is shared.

I could rename the methods where they sit on the nested class, but that still leaves grid arithmetic hanging off an unrelated chart type. Instead I'll route every caller to a small dedicated `GridIndex` with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I'll make these take plain ints rather than chars. The Java caller already passes its values straight through. `ComponentFactory` passes its `key` as is, while here and in `ActivityFactory` and `SelectionAction` the char arguments go in as `.code`. Before relying on that, I need to confirm the old helpers only used the characters' numeric codes. Otherwise passing `.code` would change results.

The branch order and the `lastSlot`/`slot` bookkeeping stay as they are. Only the helper calls change, so which branch runs and what it writes into `cs2[pos]` and `cs2[pos + 1]` should be identical. One edge case matters: `previousIndex` at index zero has to wrap the same way `GradientCard0` did. Rows and columns also have to come out in the same orientation that `indexOf` expects, or the same-row and same-column branches would silently read the wrong cell.

In the Kotlin files that no longer touch `LimitLine`, the `import o.LimitLine` becomes unused and should go. After the move I still need to check whether anything else calls the old methods before removing them. A test should compare the old and new helpers over a range of keys and characters, covering a same-column pair, a same-row pair, a pair differing in both, and the wrap at index zero. It should also check that decoding a fixed input through each converted loop gives byte-identical output.